The cursor mapping class still uses Java-style getters, such as a getChapterBatchs() method and a getCharPos() call on BookPosition. The cursor interface and its implementations now expose these values as Kotlin properties, so the mapping no longer compiles or matches them. The task is to bring the mapping in line with the property form, with no change in behaviour.

WRReaderCursorMapping forwards almost everything to the wrapped cursor. Today it overrides getChapterBatchs() as a function that returns cursor.getChapterBatchs(). WRReaderCursor now declares chapterBatchs as a val, and WRReaderCursorImpl and WRSimpleReaderCursor override it as a property with a getter. So the mapping must override a val too. I use a custom getter that reads cursor.chapterBatchs on every access and do not store the value in a backing field. The impl's getter refetches when the cached chapters are null or empty, and a stored copy would skip that.

In getPageWithChapterAtPosition, bookPosition.getCharPos() becomes the charPos property. The Integer.MAX_VALUE branch stays the same: it still calls data2view with the nearby flag true and returns the result as is, even when negative. Other callers of getChapterBatchs() probably also need to move to the property, as BookProgressBar already has. A test should check that the mapping's chapterBatchs returns whatever the wrapped cursor's property gives, and that the MAX_VALUE path still returns negative results unchanged.